The shared extension that sets default navigation transition animations passes hard-coded numeric resource ids. Those ids name no animation resource, so navigations that apply these options get no proper transitions, or fail. Screens should animate with the navigation library's standard enter, exit and pop animations.

Today NavOptions.Builder.setDefaultAnimations calls setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim with the literal integers 2130771982, 2130771984, 2130771983 and 2130771985. These are 0x7f01000e through 0x7f010011 in hex. That looks like an app-package anim id baked in at one point in time. Such ids are assigned per build and per module, and here they resolve to nothing. Any navigation that uses these options, such as the subscription flow now opening the default back offer from the suspend step, probably ends up with a missing-resource problem or no transition at all.

Rather than hunt for new literal values, which would break again on the next resource change, I reference the navigation-ui library's own nav_default_enter_anim, nav_default_exit_anim, nav_default_pop_enter_anim and nav_default_pop_exit_anim through R. These are the animations the function's name already calls "default". This needs navigation-ui on the module's compile classpath, which still needs a check. The extension still overwrites any animations set earlier on the builder. I also update the KDoc and comment. A test should drive a navigation built with these options, for example the suspend screen opening the back offer under Robolectric, and confirm the transition completes.